The budget transfer screen, along with the other transfer screens, reads transfer kinds from `ActionType` as plain members such as `ActionType.budget` and `ActionType.paymentOfFines`. `ActionType` now exposes these values only through accessor methods, so these references need to follow. Every place that sets or compares a transfer's kind should use that accessor form. Behaviour must not change. Budget and fines payments should still show the right fields. Amount validation should still apply only to budget transfers, and the confirm screen should still pick the right title.

In this activity, `transferData.actionType` is compared with `ActionType.budget` or `ActionType.paymentOfFines` in four places. On setup, the budget case hides `fines_payment_amount_layout` and `text_fines_payment_amount_layout`, while the fines case hides `amount_layout` and fills `fines_payment_amount` from `totalAmount`. When fields are filled from existing data, a budget transfer with a nonzero `totalAmount` copies it into `amount`. The continue check requires an amount only for budget. Saving parses `amount` into `totalAmount` only for budget. All four checks reach `ActionType` through plain member access. I want to move them to the accessor calls without touching the branching itself.

I am not wrapping `ActionType` or adding local aliases. A straight one-for-one swap at each use keeps every screen consistent with `ToBudgetActivity`, `ConfirmTransferActivity` and `TransferFromTemplate`, which need the same treatment. Those cover where the type is assigned, and the confirm screen's `when` branches. Other users of `ActionType` elsewhere in the project still need a search so none are missed.

One thing to check is how equality behaves. Kotlin `==` and `when` branch matching use `equals`. If the accessors return shared constants, or values with value equality, the comparisons behave as before. If they return fresh objects without `equals`, every branch would silently fail. `transferData` also travels through the `"transfer_data"` intent extra, so the `actionType` that arrives back here must still compare equal after that trip. A test should pin down three things. A budget transfer hides the fines fields and requires an amount. A fines transfer hides `amount_layout` and shows the total it was handed. The confirm screen resolves the right title for each type after the data goes through an intent.